The ice spike renderer's shaking check reads the entity's level and x, y, z coordinates into locals that nothing uses, and pulls in an import only for that. It is dead code that produces compiler warnings and clutters a method that needs only the entity. It should go, with no change in behaviour.

In IceSpikeRenderer, m_5936_ currently fetches the world through m_9236_ into a Level local and reads the coordinates through m_20185_, m_20186_ and m_20189_. It then returns SpikeShakeProcedure.execute(entity), which takes only the entity. None of the locals are read. The Level import exists only to type that unused variable. This is probably template boilerplate copied across the renderers. The cage, big cage, skelly and knight renderers carry the same block and are being cleaned up the same way.

Deleting the four locals and the Level import is enough. The getters look like plain accessors, so dropping the calls should not change what the procedure returns. I will check that Level is not used anywhere else in the file before removing the import. No behaviour should change. A quick check is that the file still compiles cleanly and that the spike still shakes exactly when SpikeShakeProcedure says it should.